The lambda and callback parameters in these screens are declared with unclear single-letter types such as pd.a_2, pd.p_2 and pd.l_2. A reader cannot tell from the code that they are zero-, one- and two-argument functions. That makes the dialog buttons, result screen and menu code hard to follow and keeps them out of step with Kotlin interop. The aim is for these callbacks to be typed as the standard Kotlin function types, with behaviour left unchanged.

Right now d_2 implements pd.p_2. It takes its click action as pd.a_2 and casts first to pd.a_2 in two places: before passing it to ResultScreensKt.ResultScreen for kind 4, and before passing it to j0.j1_2.b for the button kinds. The same opaque types show up in MainMenuKt, ResultComposableWrapper and ResultScreensKt. From how they are used, pd.a_2 is a no-argument callback, pd.l_2 takes one argument and pd.p_2 takes two, because invoke(Object, Object) is what d_2 implements. I'll replace the parameters and casts with Function0, Function1 and Function2 from kotlin.jvm.functions. For d_2's own supertype I'll use the project's two-argument interface, BinaryFunction in app.functions, which ResultComposableWrapper also implements. That keeps the lambda classes on a named project type instead of each implementing Function2 directly.

This has to be done across all callers at once. A lambda built as one type and cast to the other at a call site would throw ClassCastException at runtime, not fail to compile, so every remaining reference to pd.a_2, pd.l_2 and pd.p_2 probably still needs a look. The switch logic, labels, changed-flag handling and the null check in ResultScreen stay as they are. A test should build d_2 with kind 4 and with a button kind, invoke it with a composer, and check that no cast fails and the callback still fires.